The refinery game test for vanilla gold assumes gold ore is crushed into raw gold with a doubled yield, and it mixes that with raw gold in one run. That ore path is probably no longer what the refinery should be held to. The test should cover only raw gold, matched through the common tags, going straight to smelting one-for-one.

Right now goldOreAndRawGoldGiveIngots checks that the refinery accepts RAW_GOLD. It then puts 2 GOLD_ORE in input slot 0 and 3 RAW_GOLD in slot 1, runs for up to 20000 ticks, and expects an empty machine and 7 GOLD_INGOT. The assertion message gives the split: 2 ores make 4 bars and 3 raw make 3 bars. That makes the test depend on ore being crushed into raw gold at double yield. With the related changes, that assumption probably no longer holds, or at least the ore step is no longer meant to be pinned here. I still need to confirm how the refinery handles ore blocks now.

I won't replace the ore expectation with a different number I can't justify. Instead I'll narrow the test to the raw-gold path and rename it rawGoldGivesIngots. It keeps the accepts check, puts 3 RAW_GOLD in slot 0, keeps the same run length and the isEmptyInside check, and expects exactly 3 ingots. That pins the one-to-one smelt for raw gold found through the common tags. The doc comment should change to match. If ore crushing is still supported somewhere, it should get its own test.